Turning the back stack off in the base activity should empty it and stop the activity from reacting to later back stack changes. Today it leaves the activity subscribed and registers a null listener, which can crash. Separately, starting the crawler on resume can occasionally crash.

When isBackStack is false, the activity calls addOnBackStackChangedListener(null) and then pops the whole stack. That does not undo the earlier registration of this. It adds a null entry that the fragment manager probably tries to call on the next change, which would throw. The fix is to call removeOnBackStackChangedListener(this) so the off path truly unsubscribes. The pop with POP_BACK_STACK_INCLUSIVE stays as it is. The test should turn the back stack off, move to ExcludePage, and check that the page is shown and that the back stack entry count is 0.

On resume, the Crawler is held in a WeakReference and get() is called twice: once in the null check and again before execute(). The collector can clear the referent between those two calls, which gives a NullPointerException. I will read the reference once into a local. If that local is null, I create the Crawler, keep it in the local and wrap it in a new reference. Then I call execute() on the local. The strong local keeps the Crawler alive through the call. This is better than re-checking get(), which still leaves the same gap.